Several list adapters in the adapter package each carry their own copy of the same row logic. That covers the recent-calls list, the chat history, the contact-number picker, the audio and document lists and the bottom sheet. Each keeps a context and a backing list, implements count and item lookup, reuses or creates a TextView, applies the same padding, and fills in the text. Fixing or restyling that shared behaviour means editing every copy. The rows should come from one common implementation while every list looks and behaves exactly as it does now.

Today RecentAdapter extends BaseAdapter directly. It keeps its own context and an ArrayList of RecentItem, and implements getCount and getItem itself. Its getView reuses convertView as a TextView or creates one, sets padding 32, 24, 32, 24, looks up the contact by number, and writes the caller name (or the number), the call kind and a relative time. The history, number-picker, audio, document and bottom-sheet adapters repeat the same skeleton. Only the text they put in the row differs, apart from the bottom sheet's icon.

I want one abstract generic base over BaseAdapter. It holds a protected context and items list and implements getCount, getItem and a position-based getItemId. Its getView recycles or creates the TextView, applies the padding, and calls an abstract bind(row, item). RecentAdapter then extends it with RecentItem and passes a fresh ArrayList up through super. Its row text moves into bind, unchanged. I keep its getItemId override, because it returns the call's own id rather than the position, and callers may rely on that. The context field goes away and becomes the inherited one, which bind still uses for getString. The setter that fills the list must keep working against the inherited items. I still need to check that it only clears and adds, and never reassigns the field, since the base field is final.

I prefer a base class over a helper method because every adapter shares the state as well as the method bodies. A test should check four things for RecentAdapter. The row padding is unchanged. The item ids are still the call ids. A known contact shows its name and an unknown one falls back to the number. Missed, incoming and outgoing calls each map to the right string.